SystemFallbackDns implements an unreadable interface `e.B` and falls back through `B.a.lookup`, so nobody can tell what it plugs into. It should be written against OkHttp's public DNS interface and its system resolver, so the reporter's resolver reads clearly and builds against the normal library API.

Today SystemFallbackDns implements `e.B` and, when it has no addresses of its own for a host, logs a redacted "fallback to system dns" message and calls `B.a.lookup(s)`. The method shape and that message suggest `B` is OkHttp's DNS interface and `B.a` its system resolver, but the names say nothing. Anyone touching the reporter's networking has to guess what the type is. I want the class to implement `okhttp3.Dns` and fall back to `Dns.SYSTEM`, so its contract is explicit.

I'm not adding a wrapper or a new abstraction. Swapping in the named OkHttp types keeps the behaviour the same and only makes the intent readable. The lookup path that builds the list with Arrays.asList and the fallback branch keep their logic. Other places that use `e.B` or hand this resolver to an OkHttp client probably need the same change, and I still need to check them. A test should check both paths. When an address is known, its list comes back. When none is known, the result matches what `Dns.SYSTEM` returns.